The permission-request intent built in criciTeamfullimage passes a bare -1 as its "screen_orientation" extra. A reader cannot tell what that number means. It should say plainly that no particular orientation is requested, and the behaviour should stay exactly the same.

When the activity builds the intent for the permission screen, it fills in extras for the close text, confirm text, setting button text and "screen_orientation". The orientation extra is the literal -1. Whoever handles the screen probably passes it on to setRequestedOrientation or something like it. In that API, -1 means SCREEN_ORIENTATION_UNSPECIFIED, so the value is right, but the code does not say so. Someone could misread it as a "missing" sentinel, or swap it for another number without knowing what it stands for.

I am using the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a local named constant, because the framework already names this value and its integer is -1. That keeps the compiled value the same. I only need to add the ActivityInfo import. The flags and other extras stay as they are. There is nothing new to test in behaviour. At most, a check could confirm that the extra still reads -1 on the receiving side.